Several of the worship screen view-binding classes call the child-view lookup helper with the view id first and the root view second. That is the reverse of the helper's parameter order (root view, then id), so these binding classes probably do not compile, and the screens that depend on them cannot be built. Every binding class should call the lookup with the root view and then the id. Each screen's bind step should keep working as before: it finds each required view, and it reports the first missing id when a view is absent.

In WorshipActivitySettingBinding, bind runs a labeled missingId block. For each required view it sets id, looks the view up through ViewBindings.findChildViewById, and breaks out when the result is null, so the failure path can name that id. This covers adjust_layout (looked up as a plain View and then handed to WorshipLayoutSettingContentBinding.bind), ly_muslin_about, ly_muslin_faq, tool_bar, v_split_about, and the two ViewStubs. Every one of these calls passes (id, rootView), but the helper takes the root view first and the id second. The fault is the argument order alone, not the choice of helper.

I could add a local overload that accepts (int, View), or switch to rootView.findViewById. I reject both. An overload leaves the binding code out of line with the library's API and hides the inconsistency. findViewById is a different call, and I don't want to change lookup semantics as part of an ordering fix. The fix is to swap the arguments at every call site and leave the id assignments, null checks and breaks exactly as they are, so the error path still reports the right id.

The same swap is needed in WorshipActivityAdhanBackgroundListBinding, WorshipActivityTasbinBinding and WorshipCalendarLayoutBinding. WorshipLayoutSettingContentBinding is a bit different: it passes R.id constants directly and casts each result, and it needs the same swap. Other binding classes in the project probably use the same pattern and still need a look. The ViewStub lookups must still run before either stub is inflated. A test should inflate each layout, call bind, and check that every field is non-null, including the nested adjust_layout binding. A second test should remove one view from a layout and check that the missing-view error names that view's id.